When new verses load in the video conference screen, the code that sets the slide-in animations for the English and local verse lists is hard to follow. The two animation controllers have opaque numbered names, so it is unclear which direction each list slides from. Readers should be able to tell at a glance, without changing behaviour.

Right now, when verses refresh, I load two layout animations named controller1 and controller2. controller1 comes from slide_from_right_animlayout and goes to localList. controller2 comes from slide_from_left_animlayout and goes to englishList. The numbering hides that pairing. Anyone reading the assignment to englishList has to trace back to see it slides in from the left. That crossed mapping, 2 to English and 1 to local, is easy to get wrong on a later edit.

I'll rename the two controllers to rightAnimation and leftAnimation after the resources they load. The assignments then read plainly: English gets leftAnimation, local gets rightAnimation. I'll keep the same pairing, the same calls to refreshVerses, and the same scheduleLayoutAnimation calls, so runtime behaviour should stay identical. The names are local variables, so nothing outside this block depends on them. A test isn't really warranted. A quick manual check is enough: the English list should still slide in from the left and the local list from the right.